After a favourite is deleted and the list reloads, the favourites dialog and its adapter stop agreeing on which rows exist. The dialog keeps acting on stale entries. The dialog's rows should always match what the adapter shows, so actions hit the right favourite.

Right now setItems in FavouriteListAdapter just reassigns favouriteKeys and favouriteTexts to whatever lists it receives. The first call hands in the host dialog's own lists, so at that point both sides share the same objects. On a reload, such as after a delete, the adapter swaps in fresh lists and the dialog keeps its old references. From then on the dialog and the adapter drift apart, because index-based lookups in the dialog read the stale lists.

My fix is to keep the first lists as the shared ones. The first call still assigns them. On later calls I clear each list and addAll the new contents, so the dialog sees every change. I am not changing the dialog to re-fetch the adapter's lists; keeping the dialog's lists as the shared ones is smaller. One edge case: if a caller passes the very same list objects, clear() would empty them before addAll, so the callers need a look. The empty check that calls dismiss() stays as it is. A test should reload after deleting an entry and check that the dialog's lists match the adapter's, and that deleting the last entry still dismisses the dialog.